In the "my items" list (MyWupinFragment), a load that returns an empty list leaves rows from an earlier load on screen and never shows the "暂无物品哦" empty view. An empty result should clear the old items and show the empty view, so the list matches the data.

When data comes back null or empty, the fragment marks the state page as successful and stores the data in NewData. Null data sets no empty view. For an empty list, the empty view is set only when mAdapter.data.size is already 0. So if an earlier call filled the adapter, for example before a refresh or after the user removed the last item, the empty result is ignored and the stale rows stay visible.

I will drop the adapter-size check. For an empty, non-null list I will call mAdapter.setList(data) to clear the rows, then set the empty view as today. Null data stays untouched on purpose, since it probably means "no answer" and not "no items." A test should load a non-empty list, then an empty one, and check that the adapter holds no rows and the empty view shows. It should also check that null data still leaves the existing rows in place.